CatalogMgr has no way to list the catalogs a user can actually reach. Callers need the company's catalogs, meaning entries of catalog type and not category trees, filtered to the access control groups the user belongs to. Administrators should see every catalog. The list should come back sorted by name. Callers also need to know the id of the latest version saved for any catalog or category tree in the company, with 0 when nothing has been saved yet. This is part of issue 7. Without these, screens and scripts can't offer users a proper list of catalogs or tell whether content has changed.

Today CatalogMgr can look up category trees and their names by id. It has nothing that gives a user's accessible catalogs, and nothing that reports the company's current version. I'll add a static method that takes the context, company id, a comma-separated string of access control group ids and an admin flag. It returns plain String rows of id, company id, name, type and object group id. Returning plain rows keeps callers such as scripting or UI code from loading full catalog objects just to build a list. The query goes through SpecSql.select with bind parameters, filtered on ctg_company_id and ctg_type set to CatalogTypeEnum.CATALOG_ENUM.db, and ordered by ctg_name.

The group list needs care. I split it on commas, trim each piece and skip empty ones. Each remaining piece gets its own "?" in an IN clause, and I parse it as an integer. A NumberFormatException becomes an AustinException that names the bad value, rather than passing a string into SQL. When the user is an admin, I skip parsing entirely and drop the group filter. When the user is not an admin but no usable ids are left, for example with a null or blank string, an IN () clause would be invalid SQL. In that case I add "AND 1 = 0" so the result is empty and no error is thrown. A null cell in a row stays null and is not turned into the string "null".

For the version, an instance method uses m_ctx's company id and selects COALESCE(MAX(ver_id), 0) from tctg_ver_version, with 0 as the fallback, so a company that has saved nothing gets 0. Tests should cover these cases:
- an admin sees all catalogs and no category trees
- a user in one group sees only that group's catalogs
- an empty or blank group string returns no rows
- a non-numeric id throws
- surrounding spaces and empty comma pieces are tolerated
- results are ordered by name
- the version is 0 before any save and increases after a save